Every job test in the activities package has the same boilerplate. Each one starts an OperatorBackend on port 0 as a field, and has an @After tearDown that stops the backend and calls stopKoin. The copies can drift apart, and a new test can forget the cleanup. The fixture should be written once and shared.

Right now VideoJobTest and its siblings (VodJobTest, HomeJobTest, LoginJobTest, BookmarkJobTest, RecordingsJobTest and others) each do three things. They create `OperatorBackend(0).start()` in a private field. They declare `@After fun tearDown()` that calls `backend.stop()` and then `stopKoin()`. They import OperatorBackend, After and stopKoin only for that. I'll move this into an open base class, BackendTest, in com.normevik.start next to Session and SoftwareAndroidKeyStore, and each test will extend it. The backend is created as a field, so each test instance gets a fresh one, the same as today.

I chose inheritance over a JUnit rule because the tests already share one runner, and a base class keeps each test class header to a single line. The base class has to keep the teardown order: stop the backend first, then Koin. Some tests may still use `backend` directly. If they do, the base class must make it accessible, so that needs checking. After the change, every test should still pass, and running them one after another should not hit leftover Koin state.